Several Compose lambdas in app.core type their state holders as EnabledState, even though they only read and write a value. They should accept Compose's standard MutableState. That lets callers hand over ordinary remembered state without adapting or wrapping it.

Today StatsLambda takes its last constructor argument as EnabledState. Inside invoke, it casts the captured target to EnabledState before building a ChartConfig. Other classes in the package do the same thing, among them ItemSelectionHandler, LabelDrawer, ActionRunner, TintedBackground, PlayerLambdaWrapper and MultiCaseLambda. Each uses the holder only through getValue or setValue. Tying all of them to EnabledState forces callers to use that type, even where a plain androidx.compose.runtime.MutableState would do.

I will swap the parameter type and the cast to MutableState and add the import. I'll do the same in every sibling class, so the cast in StatsLambda matches what constructors now store. A cast left on EnabledState would throw ClassCastException at runtime once callers pass MutableState, so I still need to search the remaining files for EnabledState casts. Every call site constructing these lambdas also needs a look. A test should build StatsLambda with a MutableState and check that invoking it reads the value without a cast failure.